The bind-help screen registers a callback on the view model's back event but never unregisters it, so its `removeEventListener` does nothing. Leaving the callback attached can keep a stale fragment alive and finish its activity later. Cleanup should actually detach that listener.

Right now `addEventListener` in BindHelpShowFragment creates an anonymous `Observable.OnPropertyChangedCallback` on `mViewModel.backEvent` that calls `mActivity.finish()`. It keeps no reference to it, so `removeEventListener` is empty and has nothing to pass to `removeOnPropertyChangedCallback`. If the view model outlives the fragment, the observable keeps holding the callback, and through it the fragment and its activity. If listeners are added again, callbacks probably pile up.

I'll keep the callback in a field, `mBackCallback`, and register it from there. In `removeEventListener` I'll unregister it and null the field. The null check covers removal being called before registration or being called twice. A test should show that after `removeEventListener`, changing `backEvent` no longer calls `finish`, and that calling removal twice does not throw. I should still check that the base class really calls `removeEventListener` in a matching lifecycle callback.